When contacts are migrated without an account, group memberships are lost. The group is looked up with the empty account name and type added to the query, so groups stored with no account never match. Groups should be found and assigned in the no-account case too.

Today, once titleSelection is not the same string object as "" (the check is a reference comparison), the code queries ContactsContract.Groups for "_id" using appendAccountSelection(titleSelection, accountName, accountType). When accountType is empty, the query still carries account conditions built from the empty values. Groups created without an account probably don't match those conditions, so groupCursor is empty, groupId stays unset and the membership is dropped. The comment I'm adding says that listContactIds already treats the empty-account case as "no account", so I'll follow that: if accountType.equalsIgnoreCase("") is true, use titleSelection alone, otherwise keep the account-qualified selection. I'm choosing this over changing appendAccountSelection, because other callers may depend on how it behaves now, and that needs a look first.

One edge case: with no account filter, groups with the same title under other accounts could match too, and moveToFirst would pick the first one. I should check whether that matters. A test should migrate a contact with no account into a titled group and check that the membership is set, and it should confirm that lookups with an account still only match groups in that account.